The automation "My" screen, and several sibling scene and automation screens, refer to the pull-to-refresh library and RecyclerView through one- and two-letter class and method names such as `d_2`, `h`, `w` and `a(...)`. They don't read as the libraries' documented APIs, so nobody can tell what the calls do, and they probably won't build against the published library artifacts. Please move these screens onto the libraries' documented listener, refresh-completion and item-animator calls. Behaviour must stay exactly as it is today: the same refresh handling, the same list animation setting and the same admin-only add button.

Today the screen registers a pull-to-refresh handler with `refreshLayout.a(new d_2() { a(h layout) ... })`. That handler calls `AppHelper.fetchWisdomList(..., true)` and, in both `onError` and `onSuccess`, calls `layout.a()` when the layout is non-null. The comment says this ends the refresh indicator, and the fetched list is never applied to the adapter. Further down, `((w) rvMy.getItemAnimator()).a(false)` turns off item change animations. None of these names says what it is. `w`, `h`, `d_2` and `a` are unclear here and probably don't match the names the two libraries publish, so the file depends on symbols that a normal build of SmartRefreshLayout and androidx RecyclerView would likely not provide.

My plan is to map each symbol onto its documented counterpart. `d_2` becomes `OnRefreshListener`, registered through `setOnRefreshListener`, with the callback `onRefresh(RefreshLayout)`. The no-argument `a()` on the layout becomes `finishRefresh()`. `w` with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll import these types the same way the file already imports its other types. Sibling files sometimes use fully qualified names inline, but I'll stick with imports here. I'll keep the structure the same: the null checks on `layout`, the `true` argument, the unchecked cast in `onSuccess`, and the unused list. The cast on `getItemAnimator()` carries the same assumption as before, that the animator is a `SimpleItemAnimator` and not null. The default animator probably satisfies this, so I won't add new guarding.

The same rename applies in the other screens that use these listeners: the recommend fragment, the scene-bind, execute-scene-bind and screen-scene-bind activities, and the eye-protection activity that implements the listener directly. I still need to search the rest of the project for remaining uses of `d_2`, `h` and `w`. A test should check three things. A pull-to-refresh triggers one `fetchWisdomList(..., true)` call, and the indicator stops on both the error and the success path. Change animations stay disabled on `rvMy`. The add button is visible only when `AppHelper.isCurrentHomeAdmin()` is true.